The room coupon ad code and its tests treat the stored audience bracket as the bare numbers 1 (minor) and 2 (adult). A comment is needed just to explain what those numbers mean, and the tests pass the same literals to their launch and store helpers. Anyone reading a test such as "minors get child settings" has to remember that 1 means minor. The brackets should be referred to by name everywhere, both in the ad gating and in the tests. The behaviour for minors, adults and unknown brackets must stay exactly the same.

Right now RoomCouponAds.show reads JourneyAdAudience.stored(activity) and returns 0 unless the value is 1 or 2. It then builds an Attempt whose minor flag is audience == 1. A comment has to explain the numbers. The tests in RoomCouponAdsTest call launchWithBracket(1), launchWithBracket(2) and storeBracket(..., 2), so the meaning of each test case rests on literals that a reader has to decode against that comment.

The fix is to use named bracket values, JourneyAdAudience.MINOR and JourneyAdAudience.ADULT, in the show check, in the minor flag, and in every test call site. JourneyAdAudience already owns the stored value, so that class is the natural home for the names. A separate enum would force changes to how the bracket is persisted and read back, and stored() returns an int that is compared directly. Constants keep that int comparison and leave persistence alone. The values have to stay 1 and 2, or previously stored brackets would change meaning. I still need to confirm the constants exist there with those values, and that launchWithBracket and storeBracket take an int.

Edge cases stay as they are. Any stored value other than MINOR or ADULT, such as a missing or unset bracket, still gets 0 and no ad. I'd guess the test that launches through JourneyGameActivityTest.launch() without storing a bracket relies on exactly that, since it asserts show returns 0 and no dialog appears. The comment about ids counting up is still worth keeping, because tests depend on a second call after attempt 1 ends getting id 2. The comment only needs to lose its reference to the bracket numbers.

No test assertions change; only the arguments become named. The minors test should still see tagForUnderAgeOfConsent=true in the UMP log, and closing early should still give CLOSED. The adult tests covering EEA consent, load failure and lost focus, and cancel should behave as before. If the suite passes unchanged apart from the names, that does not by itself show the constants map to the old values.